The package-screen test in ScreensTest starts Grattitude_Activity once for each donation mode, then starts it again just to check the Roboto-Light font and the History and Info buttons. That last start adds nothing to the test. It should reuse the activity it already has.

Today, packageScreenShowsPackageInRobotoLightAndOpensHistoryAndInfo loops over modes 1 to 3. Each time it sets DonationMode, starts Grattitude_Activity and reads R.id.pkg through a local declared inside the loop. After the loop it starts the activity a fourth time, with DonationMode still 3, and checks the typeface and button clicks on that fresh instance. The extra start proves nothing the last loop pass didn't already set up. It also forces pkg to be declared a second time outside the loop.

I'll declare grattitude and pkg before the loop, initialised to null, and assign both on each pass. After the loop they refer to the Monthly instance, so the typeface assertion and the clicks on R.id.history and Info run against it. The loop always runs, so the null start values are never read. The assertions themselves stay the same.

This fits the same tidy-up in the nearby tests: DonationTest imports R instead of spelling out com.solsaren.savelife.R, and an unused assertTrue import is dropped from another test.